When a page in the X5 web view (and likewise the standard web view) triggers a download, the handler that opens the URL in an external app duplicates launch logic already in the action handler. It can also fail when the view's context is not an Activity. Downloads should open through the same path every other view action uses, with the same behaviour when no app can handle them.

Right now X5DownloadListener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URL, then calls startActivity on ypWebView.context directly. It catches ActivityNotFoundException and logs "no app for $url" under AppState.logTag. DownloadListenerImpl does the same thing. ActionHandler already has a startView that adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, wraps startActivity in a try, and returns a Boolean. The listeners' copies never add that flag, so a non-Activity context would probably fail to launch. I'll make startView public, document it, and have both listeners call it. That removes their own try/catch and the now-unused Log, ActivityNotFoundException and AppState imports.

I'm not adding a second helper, because startView already captures the right behaviour. The listeners ignore its result, as they ignored failure before. A null URL still returns early before the intent is launched. A test should check that a download URL with no handling app doesn't crash, and that a non-Activity context gets the NEW_TASK flag.